The overlay screen's layout code builds its stacked columns through helpers with short, unclear names: a two-letter class for the column measure policy, another for the vertical arrangement, and a member called a0 for modifier materialization. The colour-scheme local is also read through a field called a_3. Other screens are moving to shared, descriptive names for the same layout and theme helpers. This file should follow them, so all screens read the same way and the old single-purpose classes can eventually go. Rendering, arrangement, alignment and theming must not change at all.

Right now ScreenOverlayLambda emits three nested columns. The outer one uses a clickable background modifier. The second has a background taken from the theme's colorScheme.p. The third appears only on the MY_PLAYLISTS branch, where it is padded by 16 and holds the portals section. Each column gets its MeasurePolicy from fw.a(Jd.c, Alignment2.x, composer, 0) and materializes its modifier with ColumnScopeHelper.a0. The colour scheme is read with $composer.consume(LocalColorScheme.a_3). Every one of these works, but the names say nothing about their role. Jd.c is an arrangement, fw.a builds a column measure policy, and a0 materializes a modifier against the current composition. A reader has to trace each one to find that out.

The sibling screens are already moving to a common set of names. DownloadsContent and ChannelListItemContent now use Arrangements instead of Arrangement and LocalColorScheme.local for the theme lookup, and ChannelListItemContent uses ColumnLayoutHelper.columnMeasurePolicy in place of fw.a. ComposeLambda5 likewise swaps qE.a0 for FirebaseAuthHolder.materializeModifier. I'll point this file at the same targets: ColumnLayoutHelper.columnMeasurePolicy(Arrangements.c, Alignment2.x, ...), FirebaseAuthHolder.materializeModifier(composer, modifier) and LocalColorScheme.local. The holder name is unclear for a modifier materializer, but it is the name the other files converge on. Picking a different one here would split the code base again. ChannelListItemContent calls FirebaseAuthHolder.materialize rather than materializeModifier, so I need to check which member actually exists with the (composer, modifier) signature before settling on materializeModifier.

Another option would be a local alias or wrapper inside this file that keeps the old calls. That just leaves a second vocabulary in place, so I'll call the shared helpers directly at all three column sites.

Behaviour must stay byte-for-byte the same. The arguments remain Arrangements.c, Alignment2.x, the composer and a changed-flags value of 0 at all three sites. The modifiers passed to materialization also stay the same: the clickable background, the colour-scheme background, and the padded, scrollable inner modifier. The composite key hash, composition-local map, applier null check and node factory ComposeNodeSetters.b stay as they are. The one thing to confirm is that Arrangements.c is the same arrangement object Jd.c referred to, and ColumnLayoutHelper.columnMeasurePolicy the same function as fw.a. If either is a different instance, children's vertical spacing would change quietly. The same goes for LocalColorScheme.local: it has to be the identical CompositionLocal key that a_3 named. Otherwise consume returns the default scheme instead of the provided one, and theme changes would stop recolouring the overlay.

Once the references move, the imports of app.core.Jd and app.core.fw become unused, so I'll drop them. The new types probably live in app.core, the same package, so no new imports should be needed, but the compiler will confirm that. Whether Jd, fw and ColumnScopeHelper can be deleted outright depends on the remaining callers in the other files still being migrated. I'll leave those classes alone here and check their usages separately.

For verification, the main guard is that the module compiles with no stale references. Beyond that, a UI test should open the overlay in both the default and MY_PLAYLISTS modes. It should check that the columns stack in the same order with the same alignment, that the portals section keeps its 16 padding, and that the background colour follows the theme's colour scheme, including after a theme switch. A test should also confirm that tapping the background still fires the remembered click handler.